LocalInsightLocationViewModel, like many helpers, mappers and analytics classes across our modules, can only be built by hand, so every caller or module has to wire its dependencies itself. It should be obtainable straight from the dependency graph, with unchanged behaviour.

Today LocalInsightLocationViewModel has a plain primary constructor taking an InsightsModel, the LocalInsightLocationFragmentArgs and an InsightsAnalytics. Its init block launches the summary fetch, so whoever creates it must gather all three. Marking the existing constructor for injection and importing javax.inject.Inject is the smallest move. It keeps the parameter list and the BaseViewModel base untouched, and it matches what I'm doing across the other modules. Writing another hand-made provider method would only move the wiring somewhere else.

The awkward part is the args parameter. Navigation args are a per-screen runtime value, not something the graph knows about, so I still need to check what binding supplies LocalInsightLocationFragmentArgs in the scope where this view model is requested. It is probably a fragment-level module. If a provider or factory already builds this class by hand, it should go, so there are no duplicate bindings. A test should confirm the graph resolves the class, and that building it directly with fakes still starts in Loading and triggers the summary fetch from init.